The image-editing fragments name their ImageView field `mIvIamge`, a misspelling of "image". The typo makes the code harder to read and search. In TailoringFragment, `setInch3` and `setInch2` pass bare numbers to `setInchType` instead of the inch-size constants the class already defines. The spelling should be corrected and the calls should say what they mean, with behaviour unchanged.

RotatingFragment keeps the preview ImageView in `mIvIamge`. The field is set from the constructor, or it is looked up in the activity's layout in `initView` when the no-arg constructor was used. It is also used after rotating, to show the activity's bitmap. TailoringFragment has the same misspelled field, set from its constructor or looked up in `onCreateView`, so I rename it in both fragments to keep them consistent. The layout id `R.id.iv_iamge` has the same misspelling. Renaming it would mean touching the layout XML and every other reference, so I leave the id alone and only rename the Java fields. The fields are package-private, so any other class in the package that reads them would also need updating; I still need to check for that.

In TailoringFragment, `setInch3` and `setInch2` pass the literals 1 and 2, although `TAILORING_3INCH` and `TAILORING_2INCH` hold exactly those values. I switch the calls to the constants. The Javadoc warns that changing the constants does not affect those calls, so I trim that sentence. None of this should change runtime behaviour, so the existing rotate and crop flows should still pass, and compiling is the main check.